Several fragments import generated classes under different alias names. For example, WebPaymentFragmentArgs is imported as TopUpViaCardArgs. A reader then has to trace each alias back to the real type. The aliases should go, so each type appears under its actual name and the code is easier to search and follow.

In WebPaymentFragment the navigation args class app.topup.navigation.WebPaymentFragmentArgs is imported with `as TopUpViaCardArgs`. The fragment's navArgs delegate then refers to TopUpViaCardArgs. The name points to a top-up-by-card flow, but the class is really tied to WebPaymentFragment, so the alias misleads more than it helps. The same pattern appears elsewhere. CategoryInvestmentsSearchFragmentArgs is aliased to CategorySearchFragmentArgs, and QrResult is aliased to QRResult, which differs only in casing.

I'll drop each alias and use the real class name at its use site. That means changing the navArgs type parameter here and in CategoryInvestmentsSearchFragment, and the QrResult constructor call in QRReaderFragment. Renaming the generated or underlying classes to match the aliases is the other option, but it would spread into navigation graphs and other callers. Before dropping an alias, I'll check that the file imports no other class with the same simple name. Behaviour does not change, so a successful compile is the real check and no new test is needed.